The keyword adapter's highlight setter is called `setSelectPosition`, which is awkward and inconsistent with the clearer names used elsewhere in the search screen. I want one consistent, readable name for setting the selected position across the search grid and list listeners, so the code reads naturally.

In the keyword grid's focus listener, gaining focus posts a 70 ms delayed check. If the keyword adapter's position is -1, it copies the grid's selected item position into the adapter. Losing focus sets the adapter back to -1 and clears the grid's focus. The logic is fine. Only the setter name, setSelectPosition, is clumsy. I am renaming it to setSelectedPosition and leaving the behaviour alone, including the -1 sentinel and the delayed restore.

The same setter is called from the keyword item-selected listener, the speech list focus listener and the speech grid select listener. All of them have to switch to the new name together, and the adapter's method declaration has to change with them, or the build breaks. Alongside this I am tidying some NewSearchActivity static helper names. Behaviour should not move at all, so a compile plus a quick check that focus gain and focus loss still set and clear the highlight is enough.